In the warrant process screens, opening a warrant from the list shows its detail, but recording a progress step there does not work end to end. A user should be able to pick a warrant status, type a remark, and tap 保存. If no status is picked, they should get the prompt "请选择权证状态". Once saved, the new step should show its remark (as "备注：…") and chosen status on the screen, and the warrant's status on the backend should change to match. Without this, staff cannot log how a warrant is moving through its stages.

Today the list test only proves that tapping a row opens the detail screen and that the screen shows the house name. Nothing checks what happens after that. The detail screen has a status picker (R.id.quanzhengzhuangtai), a remarks field (R.id.remarks) and a 保存 button. I need to check what the save path does now, because the saved step and the record's statusLabel probably do not come back as expected. The likely gap is one of these: validation is missing when no status is chosen, the value picked in the status dialog is never passed to the request, or the screen does not refresh to show the new step afterwards.

I plan to fix the detail activity and the backend handler that records a step. The step should keep both its status and its remark. The warrant's statusLabel should be updated in the same operation, so the list and the detail stay consistent without a second call. The empty-status case should stop before any network call and show a toast. Disabling the button until a status is chosen would be a different approach, but a toast is clearer and the test can check it directly. After a successful save the screen should reload its steps, so that "备注：资料已递交" and "办理中" appear.

On the test side, I add a test that seeds a warrant through AppStart.seed, opens it from 权证流程, fills in the remark, and taps save with no status. It asserts the toast text. It then opens the status dialog by clicking R.id.quanzhengzhuangtai, gets it through ShadowDialog.getLatestDialog, picks 办理中, idles the looper, and saves again. Finally it checks the rendered remark, the rendered status, and the stored statusLabel through RecordStore.str on server.store().

Edge cases: the remark is entered before the first, rejected save, and it should survive that attempt rather than being cleared. The screen is long, so the steps list and the button could be off-screen. To be safe I run the class with the h4000dp qualifier so every row is laid out and findable by text. The test also needs the R and ShadowToast imports.